Fragments such as IncomeFragment still inject their dependencies by calling Dagger's AndroidSupportInjection directly in onAttach. All fragments should go through the project's shared injection entry point instead. The graph base class's name for the balance graph page must also resolve to IncomeFragment.

Today IncomeFragment calls AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. A comment there says to keep that order. ExpenseFragment, IncomeFragment2, the CTR fragments, the mortgage fragments and many others do the same, so injection is spread across direct Dagger calls. I route this one through z_2.C(this) from androidx.activity, which the other fragments are also switching to. The name z_2 is unclear, but it is the shared entry point. I import z_2 at the top rather than fully qualifying the call as some sibling files do. The call stays ahead of super.onAttach, so the comment still holds. The Dagger import probably becomes unused and should be checked.

The graph base class refers to the balance graph page as BalanceGraphFragment2. Renaming IncomeFragment or editing the base class would ripple further, so I add a typealias that maps BalanceGraphFragment2 to IncomeFragment. IncomeFragment2 already lives in this package, so I need to confirm that nothing else already declares BalanceGraphFragment2 or expects it to mean IncomeFragment2. A test should check that injected members are set before super.onAttach runs, and that BalanceGraphFragment2 resolves to IncomeFragment.